The confirmation dialog in InventoryScreen4 names only the selected option, in lower case, followed by the cost. It doesn't say which category the option belongs to, so players can't easily tell what they are confirming. The prompt should name the category before the option.

At present, when the action is confirmed, the panel builds its prompt by passing the selector's lower-cased label to NameTranslations.confirmFormat and then appending costSuffixFormat with requiredGold. A bare label like that is ambiguous in the dialog. The translated tab names already exist in NameTranslations.tabNames, and the entry for this tab is index 5. I'll put that name, lower-cased, a space, and then the label into the single argument that the format takes. Building it as one argument means confirmFormat and its translations keep their placeholder count. The other route, adding a second placeholder, would mean editing every locale.

The cost suffix, dialog id 2001, and the no-item and send branches all stay as they are. It still needs checking that tabNames really has index 5 in every locale, and that index 5 is the right tab for this screen. A test should confirm that the dialog text begins with the lower-cased tab name, then the label, then the cost suffix.